The map screen collects the user's positions into a track while location tracking runs, but nothing ever draws that track. The user gets no visible trail of where they have been. The map should show the recorded path as a line that grows as new positions arrive, with only one copy on screen at a time.

Several classes and members this screen uses have also been renamed elsewhere in the project. These include the account dialog, the panel button listener, the sheet listener, argument keys, intent factories and search result extras. The screen needs to build against those names again.

Today the location callback turns each incoming location into a `LatLng` and appends it to `trackPoints`. The list keeps growing, but nothing reads it to put anything on `googleMap`, so the trail exists only in memory. The fix goes in that same callback: once the point is appended, the activity should put the whole track on the map as a polyline.

I plan to keep one `unnamed.MapPolyline` field, `trackLine`. On each update I remove the old line if there is one, then set `trackLine` to the result of `googleMap.addPolyline` with options built from all of `trackPoints`. The points go in through a method on `PolylineOptions` named `a`; the name is unclear, but it is what takes the point list here.

An easier approach looks possible: keep one polyline and update its points in place. That would avoid churning map objects. But I am not sure the wrapper that `addPolyline` returns offers a way to replace points, so rebuilding the line is the option I can rely on. Removing the old line before adding the new one is what stops the lines piling up on top of each other.

The edge cases are about timing. Location updates can arrive before `onMapReady` has set `googleMap`; the comments near `startLocationTracking` already point to this ordering problem. So the drawing is guarded by `googleMap != null`. Points that arrive early are still appended to `trackPoints`, and the next update after the map is ready draws the full track in one go. The first draw has no earlier line, so the removal also checks `trackLine` for null. A single point makes a line with no visible length, and that is acceptable. Rebuilding the options from the full list costs time in proportion to the track length on every fix. That is probably fine for a session-length trail, but worth a later look if tracks get long.

The rest of the work is mechanical renaming to match the other classes:
- `AccountDialogFragment` becomes `AccountConfirmDialogFragment`, with `ACCOUNT_NAME_ARG`.
- The implemented `MapActionListener` becomes `PanelButtonListener`, so `onActionSelected` becomes `onPanelButtonClicked`.
- `PanelShownCallback` becomes `SheetStateListener`.
- The fragment argument keys change: `MAP_ID_ARG` on the map detail fragment, the `_EXTRA` keys on the feature details and point of interest fragments.
- The intent factories on `AddPointActivity`, `FeatureEditActivity` and `SearchActivity` are called through `newIntent`. FeatureEditActivity in turn now calls `MapActivity.createIntent`, which this file must still provide.
- The search result extras become `EXTRA_RESULT_BOUNDS` and `EXTRA_RESULT_LOCATION`.
- The permission callback becomes `onPermissionResult2`, and it calls `runWhenPermitted`.
- On the bottom sheet presenter, `featureLayer` becomes `overlay` and `sheetState` becomes `state`. The feature layer's flag becomes `clickable`, and it is assigned the same collapsed-state comparison as before.
- The card fragment's header accessor becomes `createContentView`, and the platform compat call becomes `applyWindowFlags`.

None of these renames should change behaviour. I still need to check that each renamed member keeps its old meaning, especially the swap from `collapsed` to `clickable`, since the name suggests a different reading of the same value.

A test should feed several locations after the map is ready and assert three things: exactly one track polyline exists, it contains every point in order, and earlier lines were removed. A second case should deliver locations before the map is ready. It should check that nothing fails, and that the first update after readiness draws the points collected before it. Existing tests for search results, panel buttons and the access-denied dialog should keep passing, which would confirm the renames.